The Kuaishou reward-video helper still loads ads through the SDK's load-manager and scene-builder style, which no longer matches the SDK API the project now builds against. Reward-video loading should work with the current SDK, keeping the same position ID and listener behaviour.

Right now loadRewardVideo in KSRewardVideoUtils gets a loader from KsAdSDK.getLoadManager(). It builds a KsScene from POS_ID with KsScene.Builder and passes an anonymous KsLoadManager.RewardVideoAdListener. The SDK version the project targets offers reward-video loading straight on KsAdSDK: it takes the position ID and a listener type nested in KsAdSDK. So I can drop the scene wrapper and call KsAdSDK.loadRewardVideoAd(POS_ID, ...) with a KsAdSDK.RewardVideoAdListener. I won't keep a compatibility shim around the old manager. The old types are probably gone or deprecated, and the direct call is simpler.

The KsLoadManager and KsScene imports become unused and should go. KsRewardVideoAd and List stay, because the callbacks still use them. The onError body, which logs code and message, stays as it is. I still need to confirm that the other callbacks' signatures match the new listener. Other places that call the load manager probably need the same update. A test should check that a load with POS_ID reaches the success callback, and that a failure logs through onError.